ConnectDeviceData offers several alias accessors that all return the same fields. getCapabilities and getTypeFlags wrap getFlags. getName duplicates getDeviceName. getAddress, getDeviceAddress and getUdid duplicate getIndication. Callers mix them freely, which hides that they read one value. Collapse the class to a single accessor per field.

Today, ConnectDeviceData.getCapabilities and getTypeFlags both just return getFlags(data), and getName returns deviceName just as getDeviceName does. getAddress, getDeviceAddress and getUdid all return indication, exactly as getIndication does. Because of these aliases, the adapters compare devices by "address" and DeviceListActivity keys auth info by "udid". A reader would assume these are separate identifiers when every one of them is the same indication string. I keep getFlags, getDeviceName and getIndication as the canonical accessors and delete the rest. I don't add new names, because getDeviceName and getIndication already match the field names.

Every caller has to move over. WirelessDeviceListAdapter and DeviceListAdapter switch their address comparisons and Honor TV merge and remove logic to getIndication. DeviceListAdapter's capability bit checks switch to getFlags. DeviceListActivity's NFC address capture, CollaborationDevice setup and authInfoMap lookup switch to getIndication. Other files change too, so I still need to grep the project for any remaining alias calls. Behaviour should not change, including null handling: a null indication still makes isSameDevice and isKnownAddress return true. A test should pin down that the merge and match results are the same before and after the rename.